The goods editor view has three problems. Each time a new editor view model is set on it, another property-change listener is attached, and the old ones are never detached. A model that is set again, or a series of models, ends up firing tag refreshes several times. The tag-list code can also crash with a null pointer when no view model has been set yet. And once the "remove" button is pressed, it stays unclickable even if the delete fails, so the user cannot retry. Each model should drive exactly one listener, the tag code should tolerate a missing model, and a failed delete should allow another try.

Right now `setViewModel` creates an anonymous `Observable.OnPropertyChangedCallback` and adds it to the incoming model every time the model is non-null. Nothing keeps a reference to it, so it can never be removed. If the same model is set twice, it holds two callbacks that call `resetTags`/`refreshFlowLayoutAllTags` twice. A model that is replaced still keeps a callback into this view, and any change on it later still triggers tag refreshes here. The tag-filling code that reads `result.getDealer_tag_list()` dereferences `viewModel.getGoods()` with no null check on `viewModel`. In `removeGoodsInfo` the button is set unclickable before `deleteGoods`, and the result handler has no branch that re-enables it.

For the listener, I'll keep the callback in a field. At the start of `setViewModel`, if both the current model and the stored callback exist, I'll remove the callback from the current model before assigning the new one. I'll then build a fresh callback and register it. I could avoid re-registering when the same model is passed, or share one callback across models. But removing and then re-adding is simpler, and it also covers the same-model case because the old registration is gone first. Setting null detaches from the old model and registers nothing, which is the outcome we want. The stale field reference left behind after a null set is harmless, because removal only happens when `this.viewModel` is non-null.

In the tag code I'll add `viewModel != null` to the front of the existing condition. With no model, the list then falls back to the dealer tags without matching a selected tag. For the delete, I'll add an else branch that makes `binding.remove` clickable again whenever the result isn't a success. A successful delete still sends exactly one request per press, and the comment should be updated to say so.

Tests should check four things. Calling `setViewModel` twice with the same model must produce one refresh per property change. A model that has been replaced must no longer drive this view. The tag path must not throw with a null model. After a failed delete the button must be clickable again, and after a successful one it must stay disabled.